When a load receipt draft is saved after the user clears the load photo, the earlier cached photo path stays in the cache. Reopening the draft then shows a photo the user removed. Saving a draft with no photo should clear the stored load photo.

Right now saveDraft writes the saved flag and the goods value every time. It writes the load photo path under buildCacheKey(loadPhotoKey) only when photoPath is not empty. When photoPath is empty the key is left alone, and the comment even says so. So a path cached by an earlier save survives. Whatever restores the draft probably reads that key back and brings up a stale photo. I'll add an else branch that calls CacheUtil.removeCaches with that one key. Writing an empty string instead might also work, but removing the key matches an absent photo more cleanly and doesn't depend on how the restore side treats an empty value. That side is worth a check. I'll also update the comment.

A test should save a draft with a photo, clear photoPath, save again, and assert the load photo key is gone while the goods value and saved flag are still stored. The photoList caching that follows is a separate matter and stays as it is.